The camera activity's state flags have names that say nothing about what they hold. The three preview-ratio flags are called frontCameraActive, focusEnabled and isSleepActive. Pro mode is called hasNoFrontFlash, the video page is isPaused, and recording state hides behind isCameraSwitching and hasStoragePermission. Anyone reading the size-selection, focus or capture code is misled, and a fix could easily test the wrong flag. Please rename these fields to say what they mean, across the controller, layout code and tests, with no change in behaviour.

In the camera controller, picture and preview sizes are chosen for indicator indexes 0 and 2. On the index-0 path, for both the front and the rear camera, the code branches on CameraMainActivity.frontCameraActive, then focusEnabled, then isSleepActive. Those branches pick sizes from FullScreenRatioList, Ratio43List, or the square and 4:3 fallback, and call chooseSize with 16/9 or 4/3. So the flags are the preview ratio, as the activity's own comment states: full screen, 4:3 and 1:1, exactly one set. Their names suggest camera facing, focus and sleep, which is simply wrong. The same holds for hasNoFrontFlash. It gates the stored scene, white balance, colour and ISO preferences, the stored rear focus mode, and the shortcut that takes a photo straight away in focus_mode_auto. The field comment calls it pro mode. isPaused chooses the video size setup and continuous-video focus, and sends takePicture into the rendered-snapshot path. It means the video page is on.

The cause is names that do not match their use, not faulty logic. So I rename rather than add wrapper accessors or an enum for the ratio. An enum would better express "exactly one of three", and the code hints at it. But it would change how LayoutAdjuster, onCreate's default and the tests read and set the state. That is a behavioural refactor I don't want to mix in here. Plain renames keep every condition and its order untouched. The new names are ratioFullScreen, ratio4x3, ratio1x1, proModeOn and videoPageOn. Alongside them, videoRecording, recordingPaused and recordingUiShown replace isCameraSwitching, isCameraReady and hasStoragePermission. The ring bounds become ringLeft/Top/Right/Bottom. The zoom lens views become rearZoom and frontZoom, and the level fields become levelOffset and deviceRotation. panelOverControls replaces galleryVisible.

Order matters for the ratio flags. In both the controller and LayoutAdjuster, full screen is checked before 4:3, and 4:3 before 1:1. If more than one were ever set, full screen would win. I keep that order exactly and update LayoutAdjuster's comment to name the new flags. The default in onCreate is also kept: with no ratio flag set, ratio4x3 becomes true. If none of the index-0 branches matches, pictureSize keeps its old value. The renaming must not disturb that.

Comments that name the old flags need rewording too. These are the scene-preferences note and the focus-mode note that mention hasNoFrontFlash, and the takePicture comment about "paused" modes, which should say video page. The LayoutAdjuster remark about the photo-count gap describes devices with a front flash, which came from the misleading name. It should say the gap is larger on tall screens and smaller in pro mode. Whether "smaller in pro mode" is accurate still needs a look at the code under that comment.

Other files change as well: the activity declarations, LayoutAdjuster, the activity test, and probably the preview controller's stopVideoRecording, which clears the recording flag. I grep the whole project for each old identifier, including layout and overlay code that reads the ring bounds. That way nothing keeps compiling against a field that has been renamed away, and no comment is left stale.

The existing activity test should keep passing with only the names swapped. It checks that startup leaves ratio4x3 true. It checks that clicking the ratio button sets ratioFullScreen, clears ratio4x3, and restarts the camera with a 1920x1080 preview. A swipe to index 1 must set videoPageOn, and the record toggle must flip recordingUiShown. A long press must set videoRecording and recordingUiShown. The teardown must reset all three ratio flags. If any assertion needs a different expected value rather than just a new name, behaviour has changed, and that is the check this work needs.